The Pico activity's test suite does not cover several behaviours we depend on. It does not check that lifecycle, focus, low-memory and touch calls reach the Unity player, or that activity results are passed back to Unity as a message. It also does not check that the volume key and the boundary request open the see-through setting with the right type, that losing the external headset finishes the activity, or that a permission dialog on the headset screen gets the system brightness and a toast. We want tests that pin these down so regressions show up.

The activity probably forwards most Android callbacks straight to the Unity player. It also reacts to headset state: it hands some keys to the see-through setting app, reports client status changes, and runs a background check thread that watches for system dialogs. Today the suite only exercises things like the toast activity opening and closing, so a broken forward or a wrong extra would go unnoticed. Nothing in production needs to change. I want two tests, plus a small helper to build a package entry.

The first test starts with the plain forwards. After clearing the recorded Unity messages, I call onConfigurationChanged, onWindowFocusChanged(true), onLowMemory and onTouchEvent. The player's recorded calls should contain "configurationChanged 0", "windowFocusChanged true" and "lowMemory", and the last call should start with "injectEvent MotionEvent". I check containsAll rather than an exact list because resume and other setup may record extra calls first. Next comes onActivityResult with request code 32973 and RESULT_OK. The first Unity message should be the ActivityForResultCallback JSON with requestCode 32973 and resultCode -1. I assert that exact string so a change in field names or order fails the test.

The see-through part needs more setup. The setting app has to look installed, so I reuse the installer from the VR activities test and also register a package with the shadow package manager under VRDataUtils.SEE_THROUGH_SETTING_PACKAGE. That second step is where the packageInfo helper comes in, since the shadow needs a PackageInfo with an ApplicationInfo set. I set QuasavexSDK.dialogState to 0 so the boundary dialog counts as up, then cycle pause and resume so the activity picks this up. I clear any started activities before pressing a key, so resume cannot leave one that confuses the check. After that, onKeyUp for volume down should return false and start an intent whose EXTRA_SEE_THROUGH_TYPE is 1. startBoundarySetting(true) seems to post its work with a delay, so I idle the main looper for 600 ms before expecting type 2. dialogState is static, so I set it back to -1 straight away so it does not leak into other tests.

The last step of that test sends PVR_CLIENT_STATUS_EXTERNAL_HMD_DISCONNECTED through PvrClient.mManager.notifyClientStatus. It then idles the looper, because the handling is probably posted, and asserts that the activity is finishing.

The second test covers the permission-dialog case. I put a screen brightness of 204 into system settings and add a display of type 2, an external display, to stand in for the headset over HDMI. I then make the running-task list report the package installer's GrantPermissionsActivity as the top activity. A first assertion checks that PvrClient.getCurrentActivity sees it, so a failure later points at the thread and not the fake setup. CheckThread runs on a real thread, so I poll for a started activity for at most 50 tries of 20 ms each, then idle the main looper. I expect the window's screenBrightness to be 204/255 within a small tolerance, and the next started activity to be VRToastActivity.

Stopping the thread is the edge case that matters most. If it stays running it can keep firing into later tests. I set needQuit to true and needWait to false, notify on the shared lock, join with a one-second limit, and assert the thread is no longer alive. That also checks that the quit flags really end the loop.